On the Mine page, tapping the "repay" (recharge) entry does nothing, because its click handler is empty. Users cannot get to the recharge screen from their profile to top up their balance. Tapping the entry should open the recharge/top-up screen.

In MinePage, the click listener on the LinearLayout with id repay is an empty block, just like the one on jifen. Nothing happens when a user taps it. The recharge screen already exists as PayForActivity1, which uses the activity_recharge layout. The simplest fix is to launch it with the same Anko-style startActivity call used for the other entries, which needs an import of PayForActivity1. I'll leave jifen empty because it is a separate feature.

Opening the screen only helps if it works. Today PayForActivity1's onCreate only sets the content view. It never looks up recharge_group, the radio buttons, rechange_amount or recharge_pay, and it never calls initData or initViewListener. So those lookups and calls have to go in there too. It also passes "sum" as a String, and the receiving side probably expects a Double, so that needs a look. A test should tap repay and check that PayForActivity1 starts with its controls wired up.